TestJsonFormatActivity still goes through two in-house helpers. It parses HTML with AuthorParser to build the article-id header row, and it resolves the highlight colour with ColorResolver. The rest of the codebase is moving to Jsoup and the standard AndroidX utilities. This screen should use the same libraries, so the odd wrappers can eventually be dropped and the code reads like ordinary Android.

This debug activity builds its first row by parsing "<h2>" + articleId + "</h2>" with AuthorParser and taking selectFirst("h2") as the row's media. It gives that row viewType 37, the paragraph type. Its adapter resolves R.color.article_deep_gray through ColorResolver.getColor(context, ...) once per created holder, to tint text selection. Neither helper is a standard library. Elsewhere, ArticleItemBuilder, LiveStreamParser, BookmarkAdapter and AppUtils are switching to org.jsoup.Jsoup, with Element, selectFirst, attr and text. VideoFullScreenDialog is picking up ContextCompat. Leaving this file on the old imports would keep those helpers alive for a single caller.

The swap is direct. Jsoup.parse(...).selectFirst("h2") returns an Element, which should match what media already expects now that ArticleItemBuilder works with Jsoup Elements. ContextCompat.getColor(context, id) has the same shape as the ColorResolver call. I keep the h2 wrapper and the viewType as they are, so only the dependencies move. I considered keeping thin wrappers around AuthorParser, but that is pointless once every caller uses Jsoup directly. The media field's declared type and any remaining AuthorParser or ColorResolver imports in other files still need a check. A quick test should confirm the activity's first item has viewType 37 and a media element whose tag is h2 and whose text equals the article id.